The BundleOption model now names its fields optionSelections and optionQty instead of optionIds and quantity. The adapter that reads bundle options from JSON still uses the old names, so it fails to build. It should fill the renamed fields, and what it parses must not change.

Today the adapter reads selectionId, quantity, optionId and optionUid as strings, then builds tech.valteno.mmonetworking.model.BundleOption with named arguments. Missing or non-numeric values become 0. Quantity goes through toDoubleOrNull and is truncated, so "2.9" gives 2. The selection id becomes a one-element list. The model's properties are probably renamed in step with the naming cleanup happening elsewhere, such as the T1 card mapper fields. The old named arguments optionIds and quantity therefore no longer resolve.

I'll rename the two named arguments and the word in the comment, and leave the parsing as it is. Switching to positional arguments would avoid naming the fields, but it would quietly mix up values if the constructor's order ever changed, so I keep named arguments. Other places that build or read BundleOption with the old names still need a look. A test should pin down the current behaviour under the new names: "2.9" gives optionQty 2, a non-numeric selection id gives optionSelections [0], optionId is parsed to an int with the same fallback to 0, and optionUid passes through unchanged.